When the H5 bridge plugin for showing the noble diamond tip dialog hits any exception, it silently swallows it. The page gets nothing back and nothing appears in the logs, so failures cannot be diagnosed. Failures should at least be logged with the exception.

In ShowNobleDiamondTipPlugin, the PLUGIN action reads the event params, builds a ShowNobleDiamondDialog and shows it on the host's supportFragmentManager. All of this sits inside a try whose catch on Throwable is empty. A bad cast of the context, a fragment manager in a bad state, or anything else simply vanishes. The web page receives neither an error nor a result, and there is no trace on the native side either.

The smallest useful step is to log inside the catch with android.util.Log.e, passing a fixed tag and message plus the throwable so the stack trace is kept. I'm keeping the broad catch and the current contract with the page: no error callback and no rethrow, so a misbehaving page still can't crash the host. The comment describing the behaviour should say "only logged" rather than "swallowed". Null params still show nothing and still don't throw, so they produce no log. A test would force the show path to throw and check that nothing propagates and that one error is logged.